Across the app's base screens and tests, `findViewById` results are still explicitly cast to their view types, such as `(PtrClassicFrameLayout)` or `(TextView)`. These casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warning-free, with no behaviour change.

In this fragment's `initPullRefreshAndLoadMore(View view)`, `mPtrClassicFrameLayout` and `mLoadMoreRecyclerView` get their values from `view.findViewById` wrapped in explicit casts. Since `findViewById` became generic and infers its return type from the target, those casts add nothing. The same pattern shows up in `BaseActivity`, `BaseRecyclerViewRefreshActivity`, `BaseListViewRefreshActivity` and many tests, so I'm doing one sweep instead of fixing a single spot. I drop the casts only where the result goes straight into a typed field or local variable. Casts used inline in expressions, like `((TextView) home.findViewById(...)).getText()`, have no target to infer from and have to stay.

Behaviour is unchanged. The compiler inserts an equivalent cast, so a type mismatch still fails at runtime just as before, and null results still reach the existing null checks. The change is purely mechanical, so the existing tests compiling and passing is enough to confirm it. I don't need a new test.